In the check-in calendar's month view, a tap that lands before any month has been loaded into the view should do nothing, but today it probably crashes. Loading a new month should also redraw the grid straight away, not wait for some later redraw.

Today the tap handler works out a grid position from the point saved in onDown. When onDayClickListener is set, it calls sparseArray.get(position) right away. If the screen sets a listener and the user taps before setCalendarDays has run, sparseArray is still null. The likely result is a NullPointerException. I'll guard on both the listener and the array. That stops a missing month from counting as a click. The day != null and isEnable() checks stay as they are for empty cells.

setCalendarDays only calls requestLayout(). If the new month needs the same size, layout may not change, and the canvas probably keeps showing the old days. So I'll add invalidate() to force a redraw.

A Robolectric test should pin both cases. First, send ACTION_DOWN then ACTION_UP with no data loaded and assert the listener gets nothing. Then clear the shadow's invalidated flag, set a month built by CalenderHelper.makeCalenderData, and assert the view was invalidated.